In the download/upload list, a row whose mission fails or hits an error shows its progress bar with the error drawable. That red look then stays after the state moves on, for example when the mission resumes, finishes, or the row is reused for another item. It only goes back to normal if the user taps the action button. Rows in any non-error state should always show the normal progress drawable, whatever happened to them before, so the list does not show errors that are no longer true.

The action-button click handler calls `setProgressDrawable` with `R.drawable.down_load_progress_bg` on `downLoadProgress`. Its comment says the failed and error states swap in the error drawable and neither sync method switches it back. Both sync paths already reset the shared visuals at their start: the download one, which branches on `status instanceof Normal` and so on, and the upload one, which branches on `bean.getUploadState()`. Each sets `actionIv` visible and puts `downloadStateTv` back to the `download_list_normal` color before its state branches. The progress drawable is the only piece left out of that reset. Once an error branch sets it, it stays until a click. In a recycler the view holder is reused, so the stale drawable can show up on a different, healthy mission.

The simplest fix uses the pattern already there. I set the normal drawable next to the text-color reset at the top of both sync methods. The failed and error branches further down still replace it, so their look is unchanged, and every other branch gets the normal look by default. The other option is to set the drawable again in each non-error branch. That spreads the same line across many cases and misses any branch added later. I keep the click-handler reset, since the click may change state before the next sync runs, and I cut its comment down because the sync methods now do the reset too. `ContextCompat.getDrawable` returns a new drawable on each call. That is what the click path already does, so calling it on each sync is fine.

A test should sync a holder into a failed download state and then into `Normal` or a running state, and check that the progress drawable is the normal one. It should do the same for the upload path moving from an error to uploading. It should also check that error states still show the error drawable.